The report card screen builds its header by calling a standalone avatar composable with the student's name and photo. The header should instead use the shared title-with-icon element, so the report card matches the rest of the school UI and builds against the current composables.

Right now, inside the report card content lambda, the code reads `reportCardDto.student` into `avatarStudent`. It passes `name`, `photo`, the size 52, the composer and the mask 384 to `SchoolComposablesKt.Avatar`. Then it adds a 12-unit spacer and a weighted column. I want the header to use `SchoolComposablesKt.TitleWithIcon` with exactly the same arguments. That keeps the spacer, the weighted modifier and the column policy as they are. The alternative would be to wrap or adapt `Avatar` here. I prefer one direct call because it keeps the header uniform with other screens. Nearby files are also being tidied, with the `AppUtils` import moving, so helpers now resolve from their current homes.

`TitleWithIcon` must accept `(String, photo, int, composer, int)` in that order with the same semantics for 52 and the mask 384. That still needs a look. A null `student` still throws at the dereference, and I am not changing that here. A test should check that the header renders the student name and photo at size 52 through the title-with-icon element.